The home screen's dependency wiring is broken. The home fragment supplies a ProfileViewModule2 (built from itself) as the view module for its course data, but the component builder only accepts a CourseModule in that slot. As a result the fragment cannot be wired up, and the course presenter is never injected. The builder should accept the module the fragment actually provides, so the home screen builds and loads its course data.

Right now HomeFragmentComponentImpl.Builder keeps three inputs: a HomeModule, a CourseModule stored in courseModule, and the AppComponent. Its courseModule setter takes a CourseModule, and build() throws an IllegalStateException naming CourseModule when that slot is empty. The fragment side is moving to call appComponent(...), homeModule(new HomeModule(this)) and courseModule(new ProfileViewModule2(this)). ProfileViewModule2 is what the fragment uses to expose itself as the course view, so the builder's type is the mismatch. I could introduce or adapt a CourseModule wrapper around the fragment instead. But the fragment already builds a ProfileViewModule2 and the component already imports the profile view and model factories. Retyping the slot is the smaller, consistent fix.

I keep the field and setter name courseModule, because this is still the slot that feeds the CoursePresenter. Only its type changes, plus the class named in the missing-module message, which should say ProfileViewModule2 so the error points at the right class. I still need to check the rest of this class, where the presenter factories are set up, to make sure anything reading courseModule expects a ProfileViewModule2. Once the CourseModule import is gone, nothing else here should refer to it. A test should pin two things. Calling build() without a courseModule throws with ProfileViewModule2's canonical name. A fully built component injects both the HomePresenter and the CoursePresenter into the fragment.